AppUpdateService no longer lines up with the interfaces it depends on. The result callback from AppUpdateManager and the cleanup call on AppUpdateNotificationManager now go by different names. The service needs to match them so it builds again and keeps stepping through packages and clearing its notifications on release.

AppUpdateService implements AppUpdateManager.UpdateResultListener and receives each result in onUpdateResultReceived(int). That method logs the result, then calls updateResult, which either advances to the next package or ends the run. Its release(Context) calls release() on the AppUpdateNotificationManager instance. The manager's callback interface and the notification manager's cleanup method have probably been renamed, to UpdateCallback.onResult and cancelNotifications. If so, the current code no longer compiles.

I could keep the old names alive through an adapter or a deprecated alias on the managers. That would leave two names for one contract, so I would rather point the service straight at the new ones. The body of the callback stays the same: the same logging and the same updateResult call. I'm leaving the log text as it is for now. Other implementers of the old interface probably need the same update, and that still needs a check. A test should confirm that a result delivered through the new callback still advances or ends the run, and that release still clears the update notifications.